The profile test covering name and gender edits and deleting a saved card is brittle. It reads the card number, delete icon and "no saved card" label straight off the activity, which only works if the profile shows exactly one card. It also grabs the delete confirmation as whatever dialog Robolectric saw last. The profile can list several saved cards, each in its own row, and the confirmation may come from a fragment-managed dialog. The test should pick out the card it stored, delete that one, and pass whether or not other cards are on screen.

Right now the test looks up R.id.myprofile_card_number, R.id.myprofile_img_delete and R.id.no_save_card directly on the activity. findViewById returns the first match in the hierarchy. When the saved-cards area under R.id.saved_Card_fragment holds more than one row, the number assertion may read another card, the click may delete another card, and the final wait on no_save_card only passes if every card is gone. The confirmation is fetched with ShadowDialog.getLatestDialog(), which returns the last dialog created anywhere. That is fragile if the confirmation is shown through the support fragment manager, or if some other dialog opens first.

My plan is a small helper, savedCard, that walks the children of the saved_Card_fragment ViewGroup. It returns the row whose myprofile_card_number reads "5555 - 55XX - XXXX - 4444", or null if none does. Every card check then runs inside that row. I assert the holder name "ASHA" from that row's myprofile_card_name, since finding the row by its number already proves the number. The delete click goes to that row's myprofile_img_delete. I could index a fixed child, as the CardEntryTest change does with the last child of stored_card_container, but position depends on list order, and matching on the masked number does not.

For the confirmation I get the DialogFragment tagged "dialog" from getSupportFragmentManager(), cast its getDialog() to AlertDialog and press BUTTON_POSITIVE. FavouritesTest once found its dialog by the same tag, so the tag probably holds here too, though it still needs a look in the profile code. The ShadowDialog import goes; DialogFragment and ViewGroup come in. The idleMainLooper call stays before the lookup so the fragment transaction has run.

The wait condition covers two outcomes. The row for this card disappears while other cards stay, or the whole saved-cards container stops being shown once the list is empty. Checking isShown on the container handles a parent being hidden, and does not depend on no_save_card appearing. One edge case: savedCard casts the container to ViewGroup and searches each row for the number view. Each row must therefore contain myprofile_card_number, or the lookup will throw. The test should pin down that the stored card is found by its masked number, shows the right holder name, and is gone after the positive button. Other saved cards do not affect the result.